The slider value-change callback is called `ItemViewCallback`, which reads like a generic list-item callback. In fact, every implementer reacts to a progress slider changing. Give the interface a name that says it listens for progress value changes, so readers know what it is for.

Today `ProgressSliderView` stores its listener as an `ItemViewCallback`, and `setOnProgressValueChangeListener` takes one. Every implementer I know of is a slider reaction: the opacity sheets, the text outline width and blur sliders, and the eraser, retouch, outline, scale, blur and sharpen seek listeners. The name and its "item view at a position" doc comment mislead, because the int argument is really the slider progress. I'm renaming the interface to `ProgressValueChangeListener` and leaving the `onItemAction(int, View, int)` signature alone. That keeps the rename mechanical and leaves every override body untouched. Renaming the method too would touch every implementer's logic for little gain. The doc comment probably still needs rewording.

Every import, anonymous object, and `implements`/`:` clause has to switch over, in both Kotlin and Java. Both `TextOpacitySheet` variants are included. It's worth searching for any other references in files I haven't opened. A compile of the module is the real test. There's no behavior change to pin down beyond each slider still firing its listener.